The banner factory builds its rich-text element lists through lm.x_2.a, a helper whose meaning is unclear from its name. It should use a plainly named, standard immutable list so readers know what they get, matching how the rest of the codebase is moving.

Right now ActionableBannerFactory builds each single-element richTextElements list in buildActionTitle and buildMessageText by calling x_2.a on one RichTextElement. The name says nothing about whether the result is immutable or copied. Other files are switching the same helper to Guava's ImmutableList, so I'll do the same here. I'll replace the lm.x_2 import with com.google.common.collect.ImmutableList and call ImmutableList.of with the single element.

I'm choosing of over copyOf because each call passes one element, not a collection. copyOf is only right where an existing collection gets wrapped, as in DedicatedLaneConverter. ImmutableList.of rejects null elements, which shouldn't matter here because the elements come straight from builder calls. I should still check that richTextElements accepts an ImmutableList, or at least a supertype of it. A test should pin down that each built RichText holds exactly one TEXT element carrying the expected styled text.